Our Single-to-Maybe operators, such as filtering a Single by a predicate, are built on in-house wrappers (BaseMaybe, RxSingle, ThrowingPredicate) and not on RxJava 2's own types. That means they cannot be dropped into ordinary RxJava chains or take standard predicates. We want them to be real RxJava Maybe operators that consume a standard Single and Predicate, with the filtering behaviour unchanged.

SingleFilter extends BaseMaybe, holds an RxSingle source and a ThrowingPredicate, and hands the predicate to an inner PredicateObserver that wraps a MaybeObserver downstream. Because of those custom types, callers with a plain io.reactivex.Single or an io.reactivex.functions.Predicate have to adapt them first, and the result is not a Maybe that composes with the rest of RxJava. The fix is to swap the type hierarchy: extend Maybe, type source as Single, and take Predicate in both the outer class and PredicateObserver. RxJava's Predicate.test already declares throws Exception, so the throwing contract of ThrowingPredicate still holds and the catch-and-report path in onSuccess should keep working.

I'm not adding adapter layers between the old and new types. That would leave two parallel hierarchies in place, and the sibling classes (SingleAsMaybe, BaseDisposableObserver, CompletableCallback) are moving to RxJava types in the same pass. The body presumably uses DisposableHelper for validate/dispose, so I import it along with Maybe, Single and MaybeObserver. Call sites that construct SingleFilter with RxSingle still need updating. Tests should pin down three cases: a passing value yields onSuccess, a rejected value yields onComplete, and a predicate that throws yields onError.